The home web fragment still calls the old refresh-binding and scroll-toggle methods. Its sibling fragments now toggle tap interception on the coordinator layout from the user's tap-enabled state. This fragment should match them so that pull-to-refresh and touch interception behave the same across home screens.

Right now the fragment builds its adapter chain and ends it with bindRefreshLayout(binding.refreshLayout, () -> onRefresh()). In refreshFragment it calls binding.coordinatorLayout.setScrollEnabled with UserInfoManager's getScrollEnabled(). The other home-style fragments (HomeFragment, PatientServicesMainFragment, AIAssistantFragment) are moving to setTapEnabled fed from the tap-enabled value in UserInfoManager. This one still uses the scroll flag and the old refresh hook name, so it drifts from the shared coordinator layout and helper API and probably no longer compiles against them.

I'll switch the builder call to setOnRefresh with the same layout and callback, and switch the coordinator call to setTapEnabled(getTapEnabled()). The guard stays as it is: logged in and binding non-null, because binding can be null outside the view's lifetime. I'm not adding a fallback to the scroll flag, since the siblings don't. A test should check that pull-to-refresh still calls onRefresh, and that a logged-in refresh applies the tap flag while a null binding is skipped.